The class practice fragment no longer compiles against the updated adapter classes. The adapters now want a non-null context, and their item-click callback is no longer a property that can be assigned. The to-do and done practice lists need to build again with their row taps working as before.

In initData the fragment builds ClassPracticeRecordAdapter and ClassPracticeDoneRecordAdapter from the nullable fragment context. It wires row taps by assigning a lambda to mOnItemClickListener. The adapters' constructors and click API have probably changed shape, likely as part of a wider move of adapters to Kotlin. Other screens are getting the same fix: OfflineClassAdapter, SmartTestCategoryChooseAdapter, FlavourAdapter and the message adapter all switch to a setter call, and the first two also to a non-null context. So I follow that pattern here rather than invent something local.

I pass context!! because initData runs while the fragment is attached, and the other callers do the same. A detached call would throw instead of silently making a broken adapter. I keep the click bodies as they are: look up the row with getData(it), then start the paper or report delegate. A test should confirm that tapping a row in each list still opens the same screen with that row's paper id.